Tunnel Hyren is unusable today. Both checkSummon and summon throw an unresolved-compilation Error as soon as they run, so the card breaks the game. It should give Tunneling Attack to every creature of its magi, including creatures summoned to that magi later.

Right now checkSummon and summon in TunnelHyren only throw an Error. The messages say Creature.controller and Magi.creatures are not visible. So the effect was never written: any summon that reaches this card stops the game. The fields are now reachable from this class, and sibling creatures like TreeHinko and ThunderVashp use controller directly, so I can write the logic against them.

In summon I call super.summon(magi) first and keep its energy return value. The effect applies only if isInPlay() is true afterward. Then I loop over magi.creatures to add the "Tunneling Attack" state. Next I register with ((MNGame)getGame()).affectSummon(this) so that later summons go through checkSummon. That needs the MNGame import. In checkSummon I grant the state only when creature.controller matches this card's controller, and I always return true, so no summon is blocked.

A test should check three things. Existing creatures get the state. A creature summoned later to the same magi gets it, and an opponent's creature does not. I should also look at whether adding the state twice, or the Hyren receiving it itself, causes a problem.